In Full Sangam, if the wallet balance fails to load, the screen quietly shows no balance, and every submit is then refused with no explanation. The user should be told that the balance could not be loaded. The balance fetch should also stop when the screen is closed, so it does not outlive the activity.

Today the balance fetch in FullSangamActivity runs in a bare CoroutineScope(Dispatchers.IO). It calls the wallet balance API with the trimmed mobile and updates tvBalance on the main thread, but only when the response is usable. Any other outcome falls through without a word, including an unsuccessful response, a missing balance, or an exception, which is only printed. currentBalance then probably stays at its default, and submitBids rejects every bid against it. The user sees the refusal with no cause. The bare scope also keeps running after the activity is destroyed, and it would touch views that no longer exist.

I am moving the launch to lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity. After a successful balance update I return@launch, so only the failure paths reach a new helper, showBalanceFailed, which shows a short toast on Main. I call the same helper from the catch block. HalfSangamActivity gets the same return@launch and showBalanceFailed toast, without the move to lifecycleScope. A test should pin down three outcomes: a successful response updates tvBalance with no toast, while both an unsuccessful response and a thrown exception show the toast exactly once.